Some UI string references still use raw numeric resource IDs instead of named `R.string` constants. An example is the header item in `ComposableSingletons`, which uses 2131296263. These literals are unreadable and break silently whenever resource IDs are reassigned. Every string reference should point at its named resource.

In `ComposableSingletons`, most `StaticRowContent` entries already pass named IDs like `R.string.open_link`, `R.string.keep` and `R.string.uninstall`. `headerItem` still passes the literal 2131296263. `StaticComposable` case 0 also calls `stringResource` with 2131296263, so the header resolves to the same string as the title composable. Once that is mapped, 2131296263 is `R.string.app_name`. The literals are fixed only at the moment they were written. If the resource table is regenerated, the header could quietly show a different string or crash on lookup.

I am swapping the literal for `R.string.app_name` and leaving the row type (1) and index (12) alone, so behaviour stays the same as long as the mapping is correct. I am not wrapping the IDs in local constants, because named `R` fields are what the rest of the file already uses. The same cleanup applies to `ButtonContents` (all_apps, about) and to the `StaticComposable` cases. Other remaining numeric IDs in the project still need checking. A test should render the header and assert that it shows the app_name text.